The theme flow in ThemeRepository ends with an opaque extension imported from an unclear package. Nobody can tell what it does to the emitted theme modes. Subscribers should get a theme mode only when it actually changes. That saves them from redundant night-mode updates and recompositions, and the flow should say so clearly with standard coroutine operators.

At present themeFlow observes the PREF_KEY_DAY_NIGHT preference. It maps an empty string to ThemeMode.SYSTEM and any other value through ThemeMode.fromKey, and it logs parse failures in catch. It then calls `r()`, imported from `pl0.r`. That name says nothing about its behavior. The most plausible reading is that it drops repeated emissions, since preference observers often re-emit the same value and the mapping can collapse different raw strings into SYSTEM. I'll replace it with `distinctUntilChanged()` from kotlinx.coroutines.flow, which states that intent directly. Leaving it alone or wrapping it in a local alias would just keep the unclear dependency.

One subtlety is that an empty string and an explicit system key both map to SYSTEM, so switching between them should not emit again. I also need to check whether other code still imports `pl0.r`, and drop the dependency if nothing does. A test should feed the preference the same value twice, then "" followed by the system key, and assert that only one ThemeMode is emitted in each case.